UnitAction in the lyrics UI still implements the opaque R3.Function0 interface and returns E3.Unit.a. Other lambda classes are moving to the standard Kotlin function types and kotlin.Unit. UnitAction should follow, so every action in the app shares one recognisable callback contract.

UnitAction is a small zero-argument action. LyricsDrawer builds it with kind 0 for the word glow and 1 for the drag glow. Both branches of the switch call drawScope.a() and return the unit singleton. Today it implements R3.Function0 and returns E3.Unit.a, names whose meaning is unclear. Neighbouring classes such as ToggleRowAction, PlaybackToggleAction and ScrollAction are being moved to kotlin.jvm.functions types and kotlin.Unit.INSTANCE. If UnitAction is left behind, it probably stops fitting wherever those callers now expect the Kotlin Function0.

I only switch the implemented interface and the returned singleton, and I use fully qualified names as in ToggleRowAction and PlaybackToggleAction. Behaviour stays the same: both kinds still call drawScope.a() once and return Unit. The overriding method's name falls outside the lines I'm editing. Since ChatActionHandler and ThemeToggleAction rename b() to invoke(), I still need to check that this class's override matches kotlin Function0. A test should confirm that invoke calls drawScope.a() once for kind 0 and for kind 1 and returns kotlin.Unit.INSTANCE.